The login screen's sign-in progress dialog picks its dialog style with a bare number passed to `LoadingDialog.showLoading`. Nobody reading it can tell which dialog kind it means. The call should state the intended progress style by name, like other dialog call sites being tidied, so future edits don't pick the wrong type by mistake.

In `showSignInProgress`, `LoginActivity` calls `LoadingDialog.showLoading(this, 5)`. It then sets the content text to the signing-in string and hides the confirm button. The 5 is meant to select the SweetAlert progress spinner. That only holds if the literal happens to match `SweetAlertDialog.PROGRESS_TYPE`, and the code gives no sign of it. The logout dialog in `ProfileSideMenuFragment` has the same problem with a bare 3 for a warning dialog. I'm fixing both together so the two call sites read the same way.

I'll swap the literal for the named constant `SweetAlertDialog.PROGRESS_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog` in this activity. I'm keeping the `LoadingDialog` helper rather than building a `SweetAlertDialog` directly, because the rest of the flow already depends on what it returns. I still need to confirm that the constant's value equals the old 5, so nothing changes visibly. A test or a quick manual check should confirm that the sign-in dialog still appears as a progress spinner with no confirm button.